DefaultRetryPolicy reads cluttered. Its constructor first sets attempts, timeout and backoffFactor to fixed values and then overwrites them straight away. onRetry has a redundant cast and a parameter named `retryevent`. Behaviour should stay exactly the same. Only the readability of the policy and the RetryPolicy interface should improve.

The constructor of DefaultRetryPolicy sets attempts to 3, timeout to 2500L and backoffFactor to 1.0f, then immediately reassigns all three from its arguments. Those first writes are dead, and they mislead a reader into thinking they are defaults. I drop them. In onRetry, attempts is decremented and the new timeout is `(long)((float)timeout * backoffFactor)`. Because backoffFactor is a float, multiplying a long by it already promotes to float. The explicit `(float)` cast therefore does nothing, and I can remove it while keeping the outer `(long)` truncation. The existing comment about 2500 becoming 3750 and then 5625 with a factor of 1.5 still holds.

I also rename the `retryevent` parameter to `event`, both here and in the RetryPolicy interface. Other implementers should probably follow for consistency, though Java doesn't require matching parameter names. A test should pin down the backoff sequence from that comment, the decrementing attempts, and that constructor arguments are kept as given.